The lava blast procedure, like others in the superhuman procedures package, still calls Minecraft through opaque identifiers: m_5776_, m_254849_, m_7731_, BlockPos.m_274561_, and block fields f_49991_ and f_50016_. The rest of the mod is moving to the NeoForge toolchain with readable Mojang names, so these calls no longer line up with the API the code is built against. The lava blast should keep the same timed behaviour and be written against the named API, so it compiles alongside the rest of the mod and can be read and maintained.

Today the procedure queues server work after 8 ticks. That step fires a power-4 explosion with MOB interaction when the level is not client side, then fills a box of radius radiusX/Y/Z with a block from f_49991_, which by context is lava. It then queues another step 35 ticks later that explodes again and sets every position inside the ellipsoid test dx + dy + dz <= 1 to f_50016_, presumably air. All of this goes through unclear m_/f_ identifiers that no longer match what the rest of the project targets. The amethyst blast, the death procedure and the cadmium missile are being moved to the named API in the same sweep.

I want a straight one-to-one rename with no change in behaviour. m_5776_ becomes isClientSide, m_254849_ becomes explode, m_7731_ becomes setBlock, m_274561_ becomes BlockPos.containing, m_49966_ becomes defaultBlockState, and the block fields become Blocks.LAVA and Blocks.AIR. I keep the arguments as they are: explosion power 4, ExplosionInteraction.MOB, update flag 3, the delays of 8 and 35 ticks, and the ellipsoid bounds. Reworking the loops or the scheduling might look tempting, but mixing it into a mapping migration would hide real behaviour changes. The lambdas still capture world, x, y and z, so nothing about timing moves.

What remains is to check that this file's imports still resolve once the Forge packages are swapped for NeoForge ones; this hunk touches only Minecraft core types. A test should fire the projectile on a server and confirm the explosion at 8 ticks and the lava fill. It should then check that after 35 more ticks a second explosion happens and the ellipsoid is cleared to air, with nothing placed on the client side.